The store home binding, like several other binding classes, still types its click handler variable as the old ItemClickHandler. Handlers now come as ActionMediator. The store home binding should accept, store and return an ActionMediator so these screens can be wired up with the current handler type.

NewStoreHomeFragmentBinding declares a bindable clickHandler field of type ItemClickHandler, imported from com.dordedor.zigzag.databinding. It also has an abstract setClickHandler and a getClickHandler typed the same way. The concrete StoreHomeBinding overrides that setter. Its setVariable path casts to the same type when variable id 1 arrives, and its binding pass copies the field into a local of that type. Once callers hand in an ActionMediator, those signatures no longer line up.

I am replacing the type throughout rather than adding an adapter or a second setter. That keeps one bindable variable and one cast in setVariable. The base class, the concrete override, the setVariable cast and the local in the execute pass all have to agree, or the override stops compiling. The other bindings that use the old type (sale chip filter, review title, attachment detail, UX toggle, short-form detail) need the same swap, and the layout XML variable types probably need checking too.

A test should bind an ActionMediator through setVariable with id 1. It should then confirm that getClickHandler returns the same instance and that a null value is still accepted.